The "Anordnung" submenu in the placeholder context menu still offers the old ordering entry and sets its title the old way. Its first entry should instead move the selected placeholder to the background, using the same action family as the other entries. The title should be set the same way the other main menus now set theirs.

ArrangeMenu sets its title with getMenuNode().getMenuHandle().setText("&Anordnung"). Its first item wraps PlaceholderOrderAction, which comes from the core.editor.placeholder.actions package. The other three entries (TextEditorOpenAction, TextEditorCommand, DuplicatePlaceholderAction) come from app.placeholder.actions. The edit, tasks, tool and file menus now set their titles through getContext().getStore().setName, so this submenu should match them. I keep the "&Anordnung" string unchanged so the mnemonic stays on A.

I replace the first item with SendToBackgroundAction from app.placeholder.actions. This brings the whole submenu onto one action family instead of keeping the old core.editor ordering action. It still gets documentModel, which is a FileImportHandler here, so I need to check that its constructor accepts that type. The remaining entries, their order, the MenuItemGroup wrapping and menuStyle stay as they are. ContextMenu still builds ArrangeMenu with the same arguments. I still need to check for other users of PlaceholderOrderAction and for menus that set their titles the old way. A test should pin down that the context menu's arrange submenu is titled "&Anordnung", has four entries in the same order, and that its first entry sends the selected placeholder behind the others.